The search results list for activities crashes when an activity comes back without a state. Every row should still render. An item with a missing state should show the default state image, the same as any other unrecognised state, and should not throw a NullPointerException.

In the adapter's row binding, the code switches on `mData.get(position).getState()` to pick the state image. "活动已结束" gets `huodong_over`, and anything unmatched falls to the default image. A Java switch on a String calls `hashCode()` on the value, so a null state throws a NullPointerException, and the existing comment even says so. The neighbouring lines already guard against nulls from `getParticipate()`, `getFollowed()` and `getRead()` with ternaries, so the state is the one field left unguarded.

I'll treat a null state as an empty string before switching, which keeps the same inline-ternary style. No case label is empty, so null lands on the default image. An if-check before the switch would also work, but it would duplicate the default branch. I'll also update the comment. A test should bind a row whose state is null and assert it shows the default image without crashing. It should also check that "活动已结束" still maps to `huodong_over`.